The XML/HTTP codec damages or rejects messages that should round-trip. Text content split by the parser is stored with a space inserted wherever it was split, so a value like "a&amp;b" or a long string can come back with stray spaces. A decoded multipart payload keeps the trailing CRLF that belongs to the closing boundary, so the content has two extra bytes. Encoding an envelope whose received record has no error list or no acknowledgement list throws a NullPointerException. Text, payloads and such envelopes should all survive encoding and decoding without change or failure.

Today `characters` trims every chunk SAX delivers and joins the non-empty ones with a single space. SAX may split one text node anywhere, for example around an entity reference or at a buffer edge. So "a&amp;b" can arrive as "a", "&", "b" and is stored as "a & b". A word cut mid-way gains a space inside it. The trim-and-join idea is wrong at the chunk level. I want to append the raw chunks as they come and trim the finished text once in `endElement`, when `pcdata_accumulate` is set. Inner whitespace is then kept exactly, and the leading and trailing whitespace from pretty-printing still goes away. Appending straight to `pcdata_buf` means it must never be null while accumulating. The old code allowed null, so I still need to check that it is reset to "" wherever accumulation starts. Otherwise the text would begin with "null".

In the multipart decode, `body_end` is found by searching for `first_boundary`. The CRLF that comes before a boundary belongs to the delimiter, not to the body, so the payload picks up a trailing CRLF. Searching for `crlf_boundary` instead makes the payload end before that CRLF. The `body_end <= 0` early return still means no payload, so a message without a third boundary behaves as before.

When encoding the received/transport section, `tr.getErrorMessages()` and `tr.getAcknowledgement()` can return null. Calling `getAIDNo()` on null throws. Treating null as a count of zero skips the errors and ack blocks, the same as an empty list does, and needs nothing from callers. Tests should cover three cases. Text containing entities or split across chunks must decode byte for byte, with only its outer whitespace removed. A multipart message's payload must equal the bytes sent, with no trailing CRLF. An envelope with null error and ack lists must encode without an exception and without those tags.